CleanupCoroutine's create, invoke and invokeSuspend take parameters named o and o1. These names say nothing about what each argument is, so the coroutine plumbing is hard to read and review. Give the parameters descriptive names without changing any behaviour.

CleanupCoroutine is a suspend lambda. Its create(Object, Continuation) ignores the first argument and builds a new instance around action. Its invoke(Object, Object) casts the two arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit. Its invokeSuspend(Object) calls ResultKt.throwOnFailure and then action.invoke(). The parameters are named o and o1, so you have to read the casts to learn that they are the scope, the continuation and the resumption result. I will rename them to scope, continuation and result, which match the types they are cast to or used as. The same rename is being applied across the other coroutine and lambda classes in this cleanup, and this file should use the same vocabulary.

This is a rename only. Casts, the order of calls, return values and the throwOnFailure check all stay exactly as they are. Java parameter names are not part of the override signature, so callers and the overridden SuspendLambda methods are unaffected. Existing behaviour tests are enough. At most, a test could check that invoking the coroutine still runs action once and returns Unit.